The packet check's rotation math is off. It compares the client's reported yaw against the server's current yaw, rather than using the raw value the client sent. This skews deltaYaw and can produce false flags or missed detections. The per-player buffers also grow without bound as players come and go. Yaw deltas should come from the packet yaw itself, and buffers should not pin players who have left.

Right now, on LOOK and POSITION_LOOK packets, PacketCheck computes newYaw as the packet's yaw minus data.getPlayer().getLocation().getYaw(). It then subtracts that from moveData.lastYaw, while newPitch is read raw. So the yaw side measures a difference against a server-side value that probably doesn't track what lastYaw stores. The pitch side compares like with like. I'll read the yaw straight from the packet, the same way pitch is read. That way deltaYaw and deltaPitch are both differences between consecutive client values. I should still check how lastYaw is updated elsewhere, to be sure it holds raw packet yaw. The vehicle early-return stays as it is.

Separately, bufferA and bufferB are static HashMaps keyed by Player, and they keep a reference to every player who ever triggered them. I'll switch them to WeakHashMap, as in the other checks. Entries then drop once the Player object becomes unreachable, and I don't have to hook quit events in every check. One caveat is that WeakHashMap is not thread-safe, the same as HashMap. A test should feed two consecutive look packets and assert that deltaYaw equals the difference of the raw yaws, independent of the server location's yaw.